The channel test sources have drifted out of shape. The reflective helper that reads which stream URL a player was handed is copied privately into more than one test class. Imports are out of order and unused. Some code uses fully qualified names where a plain import would do, and the home-tab test's summary no longer lists everything it checks. Tidy this up so the player helper exists once and every channel test reads the same way. Also cover the live tab reached from the bottom navigation bar.

In the home-tab test (ChannelFragmentTest), the static imports of homeRow and logIn from Viewers sit at the bottom of the import block, apart from the other static imports. The moreButton helper spells out android.view.View twice instead of importing View. The class Javadoc still describes only sections, channel taps, pull to refresh, paging and "More". The tests now also cover guest versus logged-in taps, the free row versus the premium banner, search, and the server refusing a refresh, so the comment undersells what the class pins down. Elsewhere, streamOf is written out separately in both LiveChannelPlayingFragmentTest and ChannelPlayingActivityTest, each with its own SimpleExoPlayer and Field imports. ChannelPlayingActivityTest also names User by its full path and has unused imports.

I will move streamOf into Viewers as a public static helper, since Viewers already holds the shared logIn and homeRow. Both player tests then import it statically, and their now-unused imports go. I considered a base-class method on AppTestCase, but Viewers is the existing home for channel-test helpers. In the home test I will group the static imports at the top, import View, and rewrite the summary. None of this changes behaviour, so the tests should pass as before.

The new test in the live suite should pin down the bottom-bar path. A logged-in viewer who taps navigation_live gets the "ntv/hd.m3u8" stream with the title "NTV". The channel-tap test should additionally check that the "Now Playing-" label names one of the scheduled programmes.